The career models no longer build or restore correctly when the `User` they carry is read back from a `Parcel`: `User` no longer exposes a `CREATOR` that Kotlin code can call directly. Volleyball careers, and the other career types, must still round-trip through parcels with their optional user, byte-for-byte as before.

In `VolleyballSportsmanCareer`'s creator, the user is read by checking an int presence flag: 0 means null. Otherwise it calls `User.CREATOR.createFromParcel(parcel)`, the same pattern used for `League` and `Discipline`. `User` is probably now generated through Parcelize, whose synthesized `CREATOR` cannot be referenced from Kotlin source, so that call breaks. I'll obtain the creator through `parcelableCreator<User>()` and keep the flag check as it is. I won't switch to `readParcelable`, because that expects a class name in the stream, and the write side probably still writes the user inline after the flag. Changing only the read side would desynchronise the layout and shift every later field.

The same substitution, plus the import, is needed in every career model that reads a `User` this way: Wow, Lineage2, Rugby, Valorant, Csgo, Basketball, Revelation and the unsupported-discipline career. `League` and `Discipline` keep their direct `CREATOR` access. A test should write a volleyball career to a parcel and read it back, once with a user and once without. It should assert equality, including that `league` and `user` keep their positions.